When a user is registered or edited by generic property name, values for real bean properties such as email or nickName end up as custom properties instead of on the entity's own fields. The entity's actual properties should be set whenever one exists under that name, so stored attributes and their validators work.

Today setProperty on CustomizableEntity always writes into the customProperties map, creating the map first when Hibernate has left it null. A caller that fills an entity by name, such as the user register path, therefore hides email or nickName in the custom map, and getEmail() stays empty. I want setProperty to check first whether the bean has a writable property of that name. I'll test with PropertyUtils.isWriteable and assign with BeanUtils.setProperty so the string value is converted to the property's type. Only when no such property exists does it fall through to the custom map.

If conversion or the setter fails, I log a warning and return rather than quietly storing the value as a custom property. getProperty stays as it is and still reads only the custom map, which probably needs a look. A test should register a user with email and nickName and assert that the getters return them, and that an invalid email is rejected by its validator.